The accessor on the base activity that returns the article's current scroll view is named as if it returned a map, and so is the local variable in back(). This misleads anyone reading the back-press and video-stop logic, and it leaks into the media tests. The accessor should be named for what it returns, a single news scroll view, with callers and tests updated to match. A redundant cast on its return value should go too. Behaviour must stay exactly the same.

Today getNewsScrollMap() finds the first FLArticleFragment in historyFragment, not the top one. It takes that fragment's adapter and returns the entry of getMapScrollView() at the fragment's current index, cast to FLNewsScrollView. The name suggests a map, but what comes back is one FLNewsScrollView. In back(), a local called newsScrollMap holds it and is used to refresh the web view layer type and to leave video fullscreen, setting FLUtils.fromBack. The naming is simply wrong, and the cast looks unneeded. The map's value type is probably already FLNewsScrollView, so the compiler should confirm that once the cast is dropped.

I rename the method and the local to getNewsScrollView and newsScrollView rather than renaming getMapScrollView. That one really does return a collection keyed by index, so its name fits. Keeping an old alias would only prolong the confusion. The null paths stay as they are: no article fragment, or a null adapter, still gives null. The fullscreen branch still returns early after onHideCustomView.

Other callers have to move with it. FLMainActivity.stopVideo uses the accessor, and FLArticleMediaTest waits on it and asserts equality against it. I'll search the project for any other references. The tests only need the new name. They should keep checking that opening an article yields a non-null scroll view, and that after leaving fullscreen the accessor returns the same article view as before.